The finish-learning summary screen cannot build its header texts, and it has no clear handle for handing the session's answers to the component that processes them. The view model needs both, so the end-of-session summary can show proper header text and the answers get recorded.

FinishLearningViewModel already receives a DictionaryWordStore and keeps it as learningRepository. It also builds a StringResourceProvider from the app component's string resources mapper. What it lacks is anything that turns session results into header texts. It also lacks a reference named for the job of handling answers. The summary work elsewhere probably needs both. I'll build an app.header.HeaderMapper from the existing stringResourceProvider, so header strings resolve through the same resource path the view model already uses. That avoids a second provider.

For answersProcessor, I'm not adding a new dependency or constructor parameter. I'm assigning the same dictionaryWordStore instance again under a purpose-specific name, so both fields point at one store. The callers that build the summary state and submit answers still need to be wired to these fields. That wiring probably lives in other parts of this class or in other files. A test should check two things: header texts come through the shared string provider, and answersProcessor is the same instance as learningRepository.